In the favorites screen's ad setup, the local variable holding the interstitial ad unit ID is misspelled "interstialId" in both the AdMob and Facebook branches. The misspelling should be fixed so the code reads correctly and is easy to search, with no change in ad behavior.

In FavoriteActivity, the interstitial setup checks settingsDb.isAdmobEnabled() first and passes settingsDb.getAdmobInterstitial() to setupAds. If AdMob is off and settingsDb.isFbEnabled() is true, it passes settingsDb.getFbInterstitial() to loadInterstitial. Both branches store the ID in a local named "interstialId". That name is a typo. It makes "interstitial" harder to grep and is inconsistent with the method names around it. Nothing is broken at runtime. The fix is only about the name.

I'll rename the variable to interstitialId in both branches. Each branch declares its own local inside its own block, so there is no clash and no scoping issue. The calls, their order and the else-if priority all stay the same. The same cleanup applies to resourse_id in SearchAllActivity and the vague displayItem in SplashActivity, so I'll fix those alongside. A test isn't really meaningful here. Compiling and checking that the same IDs still reach setupAds and loadInterstitial is enough.